The brush panel and related brush code refer to the category enum as `Enums$Category` and import it under that name. That is a binary class name, not a valid Java source reference, so these files don't compile cleanly. All brush-panel code should refer to the nested category type through its outer `Enums` class, with behaviour unchanged, so the module builds.

BrushPanelLayout imports `com.talriren.pen.common.Enums$Category`. It uses that name as the parameter type of `updateColorMask` and as the local type where it takes `brushAdapter.getSelectedCategory()` before reading `getImageColor()`. In source, a nested type has to be written as `Enums.Category`. The `$` form is the binary name, so javac resolves it only by accident or not at all. The fix is to import the outer `Enums` class and qualify as `Enums.Category`. I could import the nested type directly instead, but `Enums.Category` keeps the outer class visible at each use site and matches how the other brush files are being written.

The same `$` spelling appears in BrushPanelAdapter (`getSelectedCategory` and the `getCategory` calls), BrushLibraryController, BrushSelectionListener, BrushListHandler, BrushRepository and BrushCategoryAdapter. All of them must change together, or the signatures won't line up. It is a type-name-only change, and there is no runtime difference. The real check is that the project compiles. It also still needs a look for any remaining `Enums$` references elsewhere, for example with a grep.